The match widget's background update worker no longer fits the reworked core APIs. The match service, settings helper, match wrapper and update scheduler have all changed shape, and the widget list factory has already moved to the new ones. The worker needs to follow so that it builds again and behaves as before. It should load the widget competitions' matches for the next eight days, keep those involving a favourite team, and schedule the next refresh: daily with no favourites, every minute while one is live, otherwise around the next kick-off. A failed load must fail the work, not report no matches.

Today `MatchWidgetUpdateWorker` builds a `MatchQuery` with `competitionIds` taken from `SettingsHelper.getCompetitionsByType` and the competition id in `privateConfig`. It asks for `dayRange = 8`, then calls `matchService.getMatches(applicationContext, true, matchQuery)`, which hands back an Rx `Single`. It keeps matches where `match.match.homeTeam`/`awayTeam` ids are among the favourite team ids. It picks the delay through the static `MatchPredicates.isLive`/`isUpcoming` helpers and `getMillisUntilKickOff`, and re-enqueues through `MatchWidgetUpdateScheduler.enqueueUpdate(..., replaceExisting = false)`. The odd import path of `MatchPredicates` is unclear to me. Either way, it and most of these calls are gone from the reworked core, so the worker has to move over.

For the competitions I follow what the widget factory already does. I go through `SettingsHelper.rsRepository.getCompetitionsByType` and `UefaCoreConfiguration.getInstance().switcherCompetition.competitionId`. Since `competitionId` is nullable there, I use `mapNotNull` so a competition without an id just drops out. The new `MatchService.loadMatches` takes the competition ids in the query's `fields`, which is worth a comment because the name does not say so. There is no `dayRange` any more, so I express the eight days as `dateFrom = now` and `dateTo = now + TimeUnit.DAYS.toMillis(8)`, with `order` ascending and `limit` 100 kept.

The main design choice is how to bridge the service. `loadMatches` is a suspend function that returns null on failure, but `RxWorker.createWork` still has to return a `Single<Result>`. I could rewrite the worker as a `CoroutineWorker`. That would touch the Hilt assisted constructor and the whole Rx chain below, though, which is more than this migration needs. Instead I wrap the call in `Single.fromCallable { runBlocking { ... } }`. RxWorker subscribes off the main thread, so blocking there is acceptable. A null result must not look like "no favourite matches", because that would push the next check out a full day. So I throw an `IOException`, which turns into an error in the `Single` and fails the work.

The rest follows the new `MatchWrapper`. Team ids come from `matchData.homeTeam.id`/`awayTeam.id`. Liveness and upcoming state are the `isLive`/`isUpcoming` members, and sorting uses `matchDate`, in line with the new `MatchWrapperHelper.sortMatches`. The scheduler's flag is now named `reconnect`, and I pass `false` to keep from replacing an existing request.

One spot needs care. `getMillisUntilKickOff` does not exist on the new wrapper; the closest member is `getMinutesSinceKickoff`. That is a different unit and probably an opposite sign for a match still to come. I still need to check how `nextMatchCheckPeriod` is used further down, where the delay is derived from it, and convert it so the delay stays a positive number of milliseconds until kick-off. Otherwise the refresh timing quietly breaks. The three cases stay as they are: no favourite matches gives one day, a live match gives one minute, and no live or upcoming favourite gives the twelve-hour fallback.

A test should pin down several things. A null from `loadMatches` has to end in failure, not success. The query has to carry the widget competition ids in `fields` and span from now to eight days ahead. Matches without a favourite team must be filtered out. For the delay, I want one minute when a favourite is live, one day when none match, and a positive delay near the earliest upcoming kick-off when one exists. Each successful run should also re-enqueue and notify the list view.